The discover fragments tell TravelAreaActivity which area flow to open by passing the bare numbers 0, 1 and 2, and TravelAreaActivity compares against the same numbers. The guide, story and recommend types need readable shared names, so that the sender and receiver cannot drift apart silently.

Today DiscoverLocalFragment calls trunToAreaActivity(2) from its click listener. DiscoverStoryFragment passes 1 and DiscoverAreaFragment passes 0. TravelAreaActivity reads the extra "DiscoverParentFragment.intent_key_type", defaulting to 0, and branches on 0 == type, 2 == type and 1 == type. The only record of what each number means is the comment "0 导游，1游记,2推荐". A typo on either side would send the user to the wrong activity without any error.

I'll use named constants on DiscoverParentFragment: TYPE_GUIDE, TYPE_STORY and TYPE_RECOMMEND. That class is already the namespace for the intent key, and all three fragments extend DiscoverChildFragment in the same package. The values must stay 0, 1 and 2 so that behaviour is unchanged, including the default of 0 meaning guide. TravelAreaActivity's comparisons need the same constants. For this file the change is only the import and swapping 2 for TYPE_RECOMMEND. A test should check that tapping the local header opens DiscoverAreaRecommendActivity.